The UI task dispatcher still calls members of AudioListFragment, HiddenSongScanTask and EditActivity that have since been reorganised. So the audio-folder scan (case 2) and the step after a media scan finishes in the editor (case 16) no longer line up with those classes. Both paths should work again: scanning must start the hidden-song scan when something is found, and a finished media scan must show success and open the result.

Case 2 currently calls fragment.scanFolder on the external storage root and checks fragment.foundFiles. When that list is not empty, it resets fragment.scanIndex to 0 and builds a HiddenSongScanTask with fragment.hostActivity, then calls runScan. Otherwise it dismisses loadingDialog if it is showing. Case 16 calls activity.reload(1, true) on the EditActivity taken from the MediaScanCompletedListener. The fragment now exposes scanFolderForAudio, folders, loadedCount and activity, and the scan task starts through start. I am changing the call sites rather than adding aliases with the old names, because aliases would keep two names for the same state.

I still need to confirm three things. First, that folders is the collection scanFolderForAudio fills. Second, that loadedCount is the counter HiddenSongScanTask reads. Third, that the emptiness check means the same thing as before. The empty branch that dismisses the dialog stays as it is. For case 16, I should check that showSuccessAndOpen takes the same (1, true) arguments as reload did. A test should cover both cases: an empty scan closes the dialog, a non-empty scan starts the task with the counter at zero, and a finished media scan calls showSuccessAndOpen.